The preference initializer test checks transcript rendering by building its own TranslateTranscriptToText and copying over each preference setting by hand. That copy sits apart from the printer's setup in PrintThread, so the two can drift and the test would still pass. It should instead check the text the print path actually produces from the default preferences, so that a regression in printed output is caught.

PrintThread's run body builds a TranslateTranscriptToText and sets six options from the preference store: showRapInfo, overrideInstInfo, printDuplex, ssnShowInfo, charactersPerLine and linesPerPage. Then it calls translate(). PreferenceInitializerTest repeats that same wiring, in a different order, and calls the result "as the editor reads them". Because the test has its own copy, it never exercises PrintThread. If someone changes a key or drops a setter in the printer, the test still passes. I will move the translator setup into a package-private static PrintThread.translate(Transcript, IPreferenceStore) that returns the text. The run method and the test will both call it. I keep it static and outside the print job so the test needs no Printer, GC or Font. A PreferenceStore should work as the IPreferenceStore argument. The page break stays the translator's default form feed, and the method's comment says so.

In the test I drop the translator import and rename the method to defaultsRenderATranscriptForPrinting, since printing is now what it covers. The assertions stay as they are. With the defaults applied, the sample130.edi transcript must contain "xxx-xx-6789     DOE, JANE", and every line, split on \R, must be no longer than lineSizePreference. Splitting on \R treats a form feed as a line break, so form feeds end lines and are not counted toward the length check.